RealizerConfigs looks up the key classes of its configuration map (pa, ij, oA, iS, VX, J_, U7, sh, Rk, RB, R3, N.S.R.x, vM, JP, pe, Uh, K) by their names as strings. Each class is loaded lazily and cached in a static field on DefaultPortRealizer. This is verbose and fragile: a typo in a name or a renamed class only fails at runtime, as a NoClassDefFoundError. I want the key classes referenced directly so the compiler checks them. The lookup and map-building behaviour should stay the same, and DefaultPortRealizer should no longer expose the cache fields and loader.

Today RealizerConfigs picks an implementation by comparing the requested type with a key class. It also builds a PortConfiguration by pulling each implementation out of a Map keyed by class. Every key class is fetched through the same long ternary: if DefaultPortRealizer's static cached field (cachedPaClass, cachedIjClass and so on) is null, it calls DefaultPortRealizer.loadClass with a string such as "N.S.pa" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The ternary appears twice per key, once in the type-dispatch chain and once in createConfiguration, so seventeen classes produce thirty-four copies of it.

This pattern gives us nothing. The classes are ordinary types that the file already names in its casts, such as (pa), (ij) and (N.S.R.x), so they must resolve at compile time anyway. Loading them by name only adds string literals the compiler cannot check. It also adds mutable package-visible static fields on DefaultPortRealizer that any class in the package could overwrite, and an unsynchronized lazy initialization that is harmless but pointless. The fix is to write pa.class, ij.class and so on directly.

I could keep a helper, or move the cache into RealizerConfigs, or replace the if-chain with a static map from class to field accessor. The map would be a larger restructuring, and the goal is only to stop going through string names. So I keep the chain and the createConfiguration assignments exactly in order and just swap each key expression. Class literals give the same Class objects that Class.forName would return under the same loader, so the == comparisons and Map.get calls behave the same. The one spot needing care is N.S.R.x. Its simple name x is short and could be ambiguous here, so I keep it fully qualified as N.S.R.x.class, matching how the cast is already written.

For edge cases: the null-configuration guard at the top stays as is. A type that matches no key still falls through to the null return, as the existing comment explains. The one behaviour difference is when a missing class would fail. Before, it failed lazily with NoClassDefFoundError at first lookup. Now the JVM resolves the literal when that code links or runs. In practice the casts already required these classes, so nothing observable should change.

Once RealizerConfigs stops touching them, I remove the seventeen cached*Class fields and loadClass from DefaultPortRealizer. They are package-visible, so before deleting I need to check the rest of the package for other users; PortConfigAdapter and PaddedBox carry their own copies of this idiom and get the same treatment. Their own copies, such as PaddedBox's xClass and its loadClass, should go too. The converters that load java.lang.Class and java.lang.String by name can use Class.class and String.class. Files that now use the short names need the matching N.S imports. I can't see RealizerConfigs' import block from these hunks, and it probably already imports these types for the casts, but I should confirm.

A test should build a Map keyed by each of the seventeen classes with distinct instances and pass it through createConfiguration, through whatever public path reaches it. It should then assert that each PortConfiguration field holds the right object, and that the type-dispatch lookup returns that same object for each key class. It should also check that an unrelated class and a null configuration both give null, and that N.S.R.x maps to the layouter field.